The search text watcher has fallen out of step with the screens and helpers it drives. The selection callback now stores the search state, the chosen category index and the list view under different names. The channel adapter and the realm movie search have also been renamed. The watcher still uses the old names, so typing into search no longer lines up with what selecting a category set up. Searching should keep working exactly as before: channels within the chosen category, categories by name, and the combined live, movie and series results.

In its category-search branch, the watcher checks `activity.searchMode` and reads the category at `activity.savedPosition`. It queries that category's channels with the lowercased text, passes them to `searchAdapter.updateItems(-1, …)` and resets `categoryGrid` to position 0. In the two combined-search kinds it gets movie results from `queryMoviesByNameFilter`. One kind passes false and the other passes `activity.isNonXtream`. The selection callback that enters search mode now writes `isSearch`, `posSelected`, `searchEdit`, `title` and `categoryList`, and it uses `searchAdapter.updateChannels`. The watcher needs to read the same state the callback writes. If it reads a stale field, the flag it checks and the index it uses would never match the category the user just picked.

I'm switching the watcher to the new names rather than keeping the old fields or methods as aliases. Two fields holding one piece of state would drift apart, and nothing would catch it. In the combined searches I'm moving the movie query to `searchMovies` and leaving its arguments alone: false in one kind, `isNonXtream` in the other. The channel-by-name query and the series query, with its Locale.ROOT lowercasing and case-insensitive contains, stay untouched. Any other callers of the old movie-query and adapter method names probably need the same update, and I still need to check them.

The edge case I care about is the index. `posSelected` has to be a valid position in `categories`, and the callback sets it before search mode turns on. A test should pick a category, type text, and check three things: only that category's matching channels appear, in a case-insensitive way; the list selection returns to 0; and the two combined kinds pass their respective Xtream flags to the movie search.